The contact form's type selector is still built on the old widgets.ComboBox, even though other screens are moving to the fields.ComboField drop-down. The form should use the same drop-down component as the rest of the app, so that the field behaves and looks consistent and the old widget can eventually be retired.

This form, a StatusPanel subclass, holds a contact type and value. Today it keeps typeField as a widgets.ComboBox, built in createTypeField, which sets the unselected style's font through BorderFactory.create(64, 0, 0). Elsewhere, the new EvolutionBaseScreen.Selector extends fields.ComboField and reads from it with getSelectedIndex, setSelectedIndex and setItems. So ComboField is the drop-down the code is moving toward, and this form should follow it. The fix is to switch the import, the field type, and the factory's return type and constructor to ComboField. Wrapping the old ComboBox instead would only keep two drop-down types alive.

I still need to check that ComboField offers getUnselectedStyle() and the item and selection methods this file calls elsewhere, such as in getType or when filling the types. If any of them is named differently, for example if the inner combo is reached through getComboBox(), those calls have to change too. A test should show that the type list fills, that the chosen type is returned after OK, and that the unselected font still applies.